When the signed-in user is loaded from the local database, several yes/no fields (ChkPass, UserPrivate, Block, HealthHis, RankingHis, WebSendAgree) come back as false whenever the stored value is 1 instead of the text "true". Only "true" in any letter case reads as true. Rows saved as 1 therefore lose their settings: a blocked user looks unblocked, and consent or privacy choices look unset. These fields should read true when stored as either 1 or "true" in any case. Null or any other value should still read as false.

The loader in ClsLoginDAO builds interfaceUser by reading each column as a string. For the six boolean fields it passes that string to Boolean.valueOf, which is true only for "true" in any letter case. If a writer stores these flags as 1, which is common for boolean-like columns in local databases, every true flag comes back false. Probably some rows hold 1. I have not yet checked which writer does that, and it still needs a look, but the reader should accept both forms either way.

I want one small private static helper, readFlag, that takes the cursor and a column name. It fetches the string the same way the existing code does, through getColumnIndex and getString, and returns true if the value equals "1" or if Boolean.parseBoolean gives true. Putting this in one place keeps the six call sites consistent, so a later fix to the rule touches one spot. I could instead read the column with getInt, but that turns "true" into 0 and would break rows that are correct today. Comparing the string keeps both formats working. parseBoolean returns a primitive directly, so there is no boxing. The "1".equals order handles null without throwing.

Edge cases: null reads as false, as it does now. "0", "false" and empty text read as false. "TRUE" still reads as true. Values such as " 1" or "1.0" read as false. I accept that, since I only want the two forms that are realistically stored. The comment above the assignments needs updating to describe the new rule. The other string fields and the clsDatabase.close() call stay as they are. I also want to confirm the User fields are boolean-compatible. They already took Boolean.valueOf results, so they should be.

A test should insert rows with each flag set to 1, "true", "True", 0, "false" and null, then check that the loaded user reports true for the first three and false for the rest, on every one of the six fields.